The post viewer's back history gets corrupted when the activity is recreated, for example after a rotation: the current post is pushed onto the queue again. Also, going back to an earlier post whose refetch fails keeps showing the post just left instead of reporting the failure. Back navigation should stay correct and failures should be visible.

In onCreate the queue may be restored from saved state, and after that postId is always appended to it. A restored queue already ends in postId, so each recreation pushes the same id again. Back then pops to a duplicate of the current post rather than to the previous one. The fix is to push only when savedInstanceState is null. Skipping the push whenever the tail equals postId is an alternative, but it would also hide a real intent that opens the same post twice. It is probably worth checking that the queue is always saved together with postId.

When back pops to an earlier post, values still holds the JSON of the post being left. A failed refetch then falls back to that stale content. I clear values to null right after peek() so the failure path reports the error. Tests should recreate the activity, press back, and land on the previous post. They should also make the refetch fail and confirm an error appears instead of the old post.